Door checks in DoorRule are giving wrong results in two ways. For openings, which have no swing, the direction vector keeps the length of the shorter side of the opening's bounding rectangle. So the probe point used to decide which space lies on a given side is placed at the wrong distance, and that distance changes with the opening's size. Separately, the requirement checks run against spaces whose area the requirement footprint does not touch, and they skip the space the footprint actually lies in. Openings should behave like doors, and requirements should be evaluated for the space they belong to.

For a non-door opening, the direction method builds a vector from p2 to p1 along the shorter segment of the minimum-area bounding rectangle of the opening's area, and returns it as is. The comment admits it is not normalized. The side-probing code then computes centroid plus 700 * y and tests a 5 by 5 square there against the space area. Its own comment says this point is 700 away only when y has unit length. So for openings the probe lands wherever the rectangle's short side scales it: much too far for a wide opening, and too near for a thin one. Normalizing y inside the direction method fixes this at the source and makes openings match a door's direction. I prefer that to normalizing at the probe site, because any other caller of the direction then gets a unit vector too. A degenerate rectangle with a zero-length short side would give NaN after normalize. I should probably check whether that can happen for real opening areas.

The two requirement loops have the same inverted guard. They intersect the requirement footprint with the space area, then call requirement.check only when the result is empty. That means every unrelated space triggers the check, and the space the footprint lies in never does. Both places need the condition flipped to !footPrint.isEmpty(), and their comments updated. I will also drop the probe comment's unit-length caveat, since it no longer applies.

Tests should pin down three things. First, for a rectangular opening of several widths, the side probe finds the same adjacent space. Second, the returned direction has length 1. Third, a requirement footprint lying in one space yields violations for that space only, and none for a disjoint space, in both loops.